The Fenrivio remote data source still declares `net.jalvovia.ResponseBody` as its return type. The Retrofit service interfaces and their callers are moving to the standard OkHttp response body type. Once they do, this file's overrides of `sendPost`, `updatePostStatus`, `sendComment`, `sendReply`, `deleteThreads` and `markAllPostsRead` no longer match the types flowing through the code. The module then fails to compile. This data source should return the same OkHttp body type as the service it wraps and the interface it implements.

Right now `RemoteFenriVioDataSource` forwards each call straight to `service` and returns the result unchanged. `sendPost` uses `postComment`, `sendComment` uses `postSuggestion`, `sendReply` uses `postComplaint`, and `markAllPostsRead` uses `registerUser`. Every override declares `net.jalvovia.ResponseBody` with a fully qualified name rather than an import. The Fenrivio Retrofit service and the other repositories and view models now use `okhttp3.ResponseBody`. The data-source interface this class overrides probably does too, which still needs a look. If so, these signatures are wrong in two ways: the override return types no longer match, and the service results aren't assignable to the declared type.

The fix is to swap the fully qualified type to `okhttp3.ResponseBody` in the six method signatures. I keep the qualified-name style instead of adding an import, so the file stays consistent with how it is written today. I am not adding an adapter that converts between the two body types, because nothing should still depend on the old one. I leave the method bodies and the odd service-call pairings exactly as they are. Renaming or remapping those calls is a separate concern and would change behavior. I should search for any remaining `net.jalvovia` references in the module, including the interface this class implements. A test should pin down that each method returns exactly the body the mocked service produced, and that each method calls the service method it is paired with today.